TLMNHandInfo exposes setters for the hand's cards and turn nonce that nothing calls. The class doc promises the current user's cards and nonce, yet the decoder never fills them. The class should stop offering these writes, and its doc should say plainly that both values stay null.

Today TLMNHandInfo has setOnHandCards and setNonce alongside the getters. Its Javadoc says the cards and the turn nonce are known for the current user's own hand. As far as I can tell, the decoder never sets either one, because the snapshot carries the current user's cards itself. So a reader of the doc would wait for values that never arrive, and the setters only suggest a path that doesn't exist. The same pattern turns up in SamHandInfo and some MauBinh events, which I'm trimming at the same time.

I'll drop both setters and keep getOnHandCards and getNonce, so any callers that read them still compile and just get null as before. I'm not deleting the fields or the getters outright, because a caller may still check them for null; that needs a look first. Then I'll rewrite the class comment to say the decoder fills neither value. A test should confirm that a decoded TLMN snapshot leaves both getters null and that the user's cards can be read from the snapshot itself.